Several of the app's other-version screens have no tests: the ID card upload, help center, no-point and no-car screens, and register. They are started straight from an intent rather than reached by tapping through the app. The camera-photo steps are also copied by hand into each test. Wanted: tests that start these screens directly and share one way to take a photo, so regressions show up.

Right now the test helper class (UserStart) can reach screens only by tapping through from the main screen, through methods like tap and topWindow. Nothing builds an activity from its own intent as the system would for a signed-in user. The camera round trip is also written out twice. UserAuthActivityTest has a private photo helper, and CsAuthActivityTest inlines the same steps: click the button, take the next started-for-result intent, write a photo to its EXTRA_OUTPUT via UserCenterUserInfoActivityTest.photo, then deliver RESULT_OK. The new IDAuthActivity test needs that exact sequence too, so copying it a third time is wrong.

I'll add open(type, intent). It sets main from Steps.main() so the signed-in state is in place, sets the intent's class to the wanted type, and calls Robolectric.buildActivity(...).setup(). Tests can then pass extras like intent_driving_path or intent_extra_pointids. I'll move photo into the helper taking any Activity and a button id, and both older tests will call it. The new tests should check the request each screen sends, such as its path and key params, plus the started activity for the help center.